The live anchor room screen has to keep working under the reworked room fragment base class. That class now allows the Agora room info to be missing when the room starts. Streaming state changes must still reach the UI thread after that handling moves out of the fragment.

Right now `LiveAnchorFragment.initRoom` takes a non-null `MeetingAgora` and returns early only when `data` is null. The base class now declares `initRoom(agora: MeetingAgora?)`, so the override has to take the nullable type or it will not compile. The early `data` check stays as it is. I still need to check the rest of the body for any direct use of `agora` that now needs a null guard.

In `onStateChanged` the fragment stores `mPlayerState` and then posts `StateChangedTask(this, state, extra)` through `vContainer`. When `vContainer` is null, only the state is recorded. I am replacing that task with a standalone `StreamingStateRunnable` that receives the fragment, the state and the extra. That fits the move in `RoomActivity` away from anonymous callbacks, and it is probably why base members such as `data`, `toolsUI`, `mDocPlayerState`, `showDocMediaStop` and `agoraAPI` are becoming `internal`. The runnable must still do everything the old task did.

A test should check three things. The runnable runs on the UI thread. Nothing is posted while `vContainer` is null, but `mPlayerState` is still updated. `initRoom` with null `data` stays a no-op.